After I save an employee's salary project and then go back and open the employee's Salary tab again, the BIC, account and pay method are blank and no NDFL rate is selected. The tab should show what was saved, so users can check and edit it instead of re-entering everything.

The save works: the stored salary project for employee 42 holds the pay method, NDFL rate, salary, BIC and account. The trouble is on reopening. The Salary tab probably never fills its fields from the employee's stored data, so it comes up empty each time. I plan to have the presenter load the employee from the bank when it opens and fill the BIC, account, pay method and NDFL selector from the saved project. That fixes it where the screen is built, rather than having callers pass the values in by hand.

Because the presenter will now ask the bank for the employee on open, any presenter test that calls open(server) needs that employee on the fake server. That includes savesTheProjectAtTheBankAndTheSwitchOffRemovesIt and aProjectWithAShortBicOrNoAccountOrNoRateIsMarkedAndNotSent. So I seed employee 42 ("Ivanov Ivan", "Accountant", ORDINARY_EMPLOYEE) in each of them, with the last argument null. My reading is that this means no project is saved yet, so those tests should still start from an empty form, but I still need to check it. The screen test should pin the real fix. It saves a project, goes back, taps "Ivanov Ivan" and then "Salary", and asserts that "044525225", the account number and "To a card" appear and that ndfl_selector has a checked button.